The goods screens close their loading indicator by calling the presenter's hideLoading. That call should be switched to the presenter's dismiss across the callbacks that end loading: the goods details load, give, subscribe and pay callbacks. That way every screen ends loading through the same presenter method.

Today GoodsDetailsLoadCallback ends its result handling with activity.presenter.hideLoading(). The comment there says this runs on every path that does not throw, including the paths that call activity.finish(). A sale status outside 1 to 3 throws inside the switch, so hideLoading is skipped on that path. I am replacing the call with activity.presenter.dismiss() and leaving the control flow alone. The skip-on-throw behaviour stays as it is, and I update the comment near the switch so it names dismiss() instead of hideLoading.

The same swap has to happen in GoodsGiveDataHandler, GiveDismissCallback, GoodsPayErrorCallback2, SubscribeCallback and PayStatusCallback so that no callback still reaches for hideLoading. Other callers probably exist in files I still need to check. I also need to confirm that dismiss() on the presenter closes the same loading view hideLoading did. A test should assert that dismiss is called once after a successful load with status 1, 2 or 3, and also on the finish() path.